The DRT dispatch API is only an interface today. Its methods take loose strings and lists of passenger pairs and return wrapped response types. Nothing in it actually calls the backend DRT service, so every screen that needs realtime or transit-linked demand-responsive dispatch has to assemble parameters and results on its own. We want one concrete API class that talks to the DRT service directly. It should cover listing realtime routes, requesting and cancelling a dispatch, looking up a dispatch, checking whether a route is possible, listing transit-linked routes, changing the boarding time and requesting a transit-linked dispatch.

Right now `AlcnApi` is an interface with no implementation behind it. Its methods take primitive arguments: departure and arrival stop codes as strings, passenger info as `List<Pair<String, Int>>`, and time-window strings. They return `Single<ApiResponse3<...>>` with assorted payload types. Some entries overlap or read like leftovers, such as `saveLastselectRltmAlcnList`, `fetchOrConsumeSelectAlcn` and `saveSelectAlcn`. Nothing here connects to the real network layer. Callers have nothing concrete to inject, and each signature hard-codes a parameter list that the backend request bodies probably do not match one to one.

The cleaner shape is a class that takes a `DRTService` in its constructor and passes calls straight through. Each method accepts the request object the service already expects: `RealtimeAlcnListRequest`, `RealtimeAlcnRequest`, `ServiceAreaRoute`, `RouteSearchRequest2`, `TransitInquiry`, `TripInfo` and `CancelRequest`. Each maps its result through `toDRTBaseModel()`, so all endpoints return one uniform model. I could keep the interface and add an implementation class. But the primitive-argument signatures would still force callers to decompose request objects, and no caller needs a second implementation. So I am replacing the interface with the class outright. The `kotlin.Pair` import goes, and the `DRTService` import comes in.

`selectAlcn` is the one method that still takes a bare value, a nullable `alcnId`. It wraps that in `SelectAlcnRequest(alcnId = alcnId)` itself, since a single ID does not justify a caller-built object. Keeping it nullable passes whatever the caller has straight through. I need to check whether the service tolerates a null ID or whether some caller should guard it. The redundant save/fetch variants are dropped. If anything still depends on them, it should move to `selectAlcn` or keep its own caching outside this class.

Every call site that used the old interface methods, except those of `selectAlcn`, has to change, because the names differ or the arguments are now objects. `selectRltmAlcnList` becomes `selectRealtimeAlcnList`, `requestRltmAlcn` becomes `reqRealtimeAlcn`, `chkAlcnPsb` becomes `checkAlcnPsb`, and `requestMrnpAlcnByTimeModel` becomes `reqMrnpAlcn`. Anything that built `ApiResponse3` handling around these results has to switch to the DRT base model. I also need to confirm that `toDRTBaseModel()` is defined for every `DRTService` return type used here. I keep the `io.reactivex.Single` import because the service calls are probably reactive, though the inferred return types now come from the extension. Each method gets a short Korean comment naming the endpoint, to keep the pass-through layer readable.

A test should use a mocked `DRTService`. For each method, it checks that the exact request object reaches the matching service call. For `selectAlcn`, it checks that the ID, including null, lands in `SelectAlcnRequest.alcnId`. It should also confirm that the service's response surfaces through `toDRTBaseModel()` unchanged. A check that errors from the service propagate through the returned stream would catch any accidental swallowing.